On the xMusic songs screen, a song keeps playing beyond the screen that started it, for example after a rotation. Tapping that same song again on the new screen and pressing pause should stop it, but the old song probably keeps playing with no way to reach it. Also, pressing back on the lyrics screen should bring the user back to the songs screen already below it, not stack another copy of that screen. Both matter because users lose control of playback and collect duplicate screens.

The players for the xMusic list live in static fields on ListViewAdapterx, such as msad for SAD!. They survive when the activity is rebuilt, so a song started on one screen keeps playing after a rotation. When the song is tapped on the new screen, the adapter probably builds a fresh MediaPlayer and assigns it to msad. The pause button then acts on that new player, and the old one plays on, orphaned. The pop and daily lists share this pattern and are being fixed alongside, so the xMusic adapter should follow the same rule: a tap on a new screen must stop any player still playing and release the one it replaces.

For the lyrics screen, I want lyricsx's back to start xMusic with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That reuses the existing songs screen instead of pushing a new one, and it keeps whatever that screen is showing. Simply finishing is another option, but I want an explicit intent naming xMusic with those flags so the test can check it.

For the tests, because msad is static it has to be reset to null in setup. That way each test starts as on a fresh launch instead of inheriting a player from an earlier test. One test taps row 0, keeps the player, builds a second activity, taps row 0 again, clicks PauseBtn, and asserts the kept player is not playing. The lyrics test checks that back starts xMusic and that both flags are set.